Tapping a push-message notification should open the section of the app the message points to, such as the agenda. Today the navigation screen only understands being opened from the main screen. When a notification opens it, the screen does not land on the intended section.

Right now ViewAllNavigationActivity reads the section name only from the LOAD_FRAGMENT extra. If that extra is null, the section becomes an empty string, and the screen has no section to show. The notification built by TorritraFirebaseMessagingService opens this activity with a CONTEXT extra (e.g. "AGENDA") and a CONTEXT_ID. It never sets LOAD_FRAGMENT, so the section it names is ignored.

I plan to fall back to CONTEXT only when LOAD_FRAGMENT is null. Callers that pass LOAD_FRAGMENT then keep their exact behaviour, and a missing value still ends up as the empty string. I am not renaming the extra in the messaging service. Its test asserts CONTEXT and CONTEXT_ID on the saved intent, so the activity has to accept that name. The class comment should mention CONTEXT. The test pins down that the notification's intent targets this activity and carries CONTEXT "AGENDA" and CONTEXT_ID "301". I should probably check separately whether CONTEXT_ID needs handling here.